The rental contract screen fills its header value with a formatted date (details date or relative update time). It should show the contract's cover image instead, using the property's cover when the contract has none, so each contract is visually identifiable.

Right now the value assigned to `subtitle` comes from `contract.details.dateText`, formatted with `TextFormat.formatShortDate`. When that is null it falls back to `contract.updatedAt` through `TextFormat.formatRelativeDate`, and it is null when both are missing. I want the contract's own cover, `contract.capa`, run through `Defaults.imageUrl` so it becomes a usable image URL. When that is null, the fallback is the property's cover, `contract.imovel.capa`, also resolved through `Defaults.imageUrl`. The value stays null when neither exists. I keep the same null-check shape so the screen still handles the no-image case the way it handled the no-date case.

The local names `dateText` and `updatedAt` and the comment above them will then describe dates that are no longer used. They should be cleaned up. Whatever consumes `subtitle` further down probably expects text, so I still need to check that it renders the value as an image. `contract.imovel` could be null, and that needs a look before I dereference it. Tests should cover three cases: the contract cover wins, the property cover is the fallback, and both missing yields null.